On the final day covered by a task's award list, the per-day ad check is skipped, so that day's award is never read and its is_ad flag is ignored. The last day should be evaluated like every other day so its ad behaviour applies.

When task0.status is 0, the code takes the size of task0.award and reads the award for the current day at index day - 1. The guard in front of that read is count > day, which is stricter than the indexing needs. A list of count entries holds valid indices 0 through count - 1, so day values 1 through count are all in range. With the strict comparison, day equal to count fails the check and the last award's is_ad is never logged or acted on. Changing the guard to count >= day admits exactly that missing day and nothing beyond it. I also update the comment, which currently states that the guard skips the last day.

Some edge cases stay as they are. The !! still throws when award is null, and day 0 would still reach get(-1), since the guard puts no lower bound on day. A test should check that day equal to the list size reads the final entry, and that day one larger still skips the read.